Calling MacleClient.init with a MacleAppConfig that has no capsule customization set fails with a null dereference while the settings are being built. Integrators should be able to leave capsule customization out and still initialize, with capsule themes passed through as they are.

Right now init builds MacleSettings by calling config.getCapsuleCustom().getCapsuleThemes(). That chains through the capsule custom object, so a config without one blows up before any settings exist. The Javadoc even lists a non-null capsule custom as a requirement. I want init to read capsule themes straight from the config through getCapsuleThemes(), so it never touches an intermediate object. This also means MacleAppConfig has to expose that getter, and its builder or setters probably need to accept themes directly. Those changes, plus any callers still building a capsule custom object, need a look.

I could add a null guard in init instead. But that would keep the awkward nesting and push defensive checks into every caller. Flattening the accessor is cleaner. The log report switch is still unboxed by getLogReportSwitch() ? 1 : 0, so that requirement stays in the doc. A test should check that init with no capsule themes set does not throw, and that themes that are set reach withCapsuleThemes unchanged.